The binder that renders diary entries in the detail list is named after "mood diary", but it really renders a single mood item and is probably shared with other screens. The name should match what it does, and every screen using it needs to keep compiling and behaving as before.

Right now DiaryDetailListActivity imports app.ui.binder.MoodDiaryBinder and registers it on the adapter for DiaryEntity. It passes two lambdas. The first opens AddOrUpdateDiaryActivity.start2 with the item's localId. The second handles a click that leads to the write-diary page. The class is being renamed to MoodItemBinder in the same package, so this activity has to follow. I only change the import and the constructor call in the register block, and both lambdas keep exactly the same bodies. I won't keep a typealias or a deprecated wrapper under the old name, because a wrapper would hide places that still use it.

Other files probably reference the old name as well, such as other activities or fragments that register the binder, and the binder's own file and class declaration. I still need to search the project for MoodDiaryBinder so the build doesn't break. A test for this is mostly a compile check. Beyond that, I should confirm that tapping an entry in the detail list still opens the edit screen with the right localId, and that the second click still opens the write-diary page.